The field in the ad settings that holds the comma-separated network order (for example "g,f,u") is named adId. That suggests a single ad unit identifier. Readers mistake it for an ad ID when it holds the ads_sequence order. It should carry a name that matches what it holds.

The splash screen stores the order in two places. The offline fallback writes "g,f,u" straight into the field. When the server config has ads_sequence, its value goes in through setAdId. Other code then lower-cases the string and splits it on commas to pick networks. That includes the back-press loaders, the interstitial loader and BackButtonAdHelper, while AdManager only checks that it is non-blank. Nothing here is broken. The name adId just misleads anyone reading it, and the AdSettings docs already describe it as network codes from ads_sequence.

I'll rename the field and its setter together, adSequence and setAdSequence, so the ads_sequence key maps plainly onto the name. Keeping the setter as setAdId would leave the old confusion in place. This is a pure rename, so behaviour must not change. Every reader, the local variables in BackButtonAdHelper, the AdSettings comments and the tests that assign or assert the field all have to move with it. The existing SplashActivityTest checks still fit under the new name. The server config should give "g,f,a,u" and the offline path "g,f,u", and those checks should pass unchanged.